The gable-roof routine in Architecture carries dead weight. One local picks the same value on both branches of a conditional and is never read. Another local only copies a value under a new name. A trailing block computes two coordinates and then throws them away. Please tidy this so the loop reads cleanly, with the roof it builds staying block-for-block the same.

Within the roof loop, `runLo` is set to `ridgeAlongX ? -1 : -1`. Both arms are -1, and nothing reads it, because the loop bounds are written directly as `s = -1` to `s <= span`. The rise is computed into `fromEave` and then copied straight into `rise`, which is the name the rest of the loop actually uses. At the end of each iteration there is an `if (!ridge && rise > 0)` block. It derives `ex` and `ez` from `x0`, `z0`, `s` and `ridgeAlongX` but does nothing with them, so it has no effect on the world.

I'll drop `runLo`, compute `Math.min(cl, last - cl)` directly into `rise`, and delete the empty trailing block. I could instead finish that block as an eave fill, but that would change the roof's shape, and nothing asks for that. The `cl` clamp, the `ridge` test covering both even and odd `last`, and `y = eaveY + rise` all stay as they are. Any test should confirm the placed blocks are identical for an odd span such as 7, an even span such as 6, and both ridge orientations, including the overhang columns at `s = -1` and `s = span`.